The approval list adapter no longer builds against the current theme, branding and date-formatting APIs. The shared color palettes now expose their colors as plain properties with new role names. The section-header color is read through an accessor, and the date formatter's display method has a new name. The approval screen cannot compile until the adapter follows these, which blocks the wider move of the approvals code into its new packages. The adapter should look and behave exactly as before: same header styling, same amount and due-date colors, same date display.

Right now the adapter reaches into the theme through function calls: `theme.textColors.primary()` and `secondary()` for header and body text, `theme.infoColors.labelColor()` for the recurring label, and `theme.successColors.textColor()` for positive amounts. The legacy header path reads `BrandingColors.sectionHeaderColor` as a property. Both due-date fields go through `DateFormatter.format(it)`. The surrounding approvals code is being moved to new packages and renamed, with `ApprovalRowData` under `ui.approval` and the credential helpers under `app.credentials`. The theme, branding and formatter APIs the adapter depends on have probably shifted along with that, so every one of these call sites now fails to resolve.

The fix is to match the new surface and change nothing else. Text colors become the `primary` and `secondary` properties. For the two palettes whose role names changed, I map `labelColor()` to `infoColors.main` and `textColor()` to `successColors.dark`. Those seem to be the matching roles, but I still want to check them on screen: a label drawn in the main info tone and positive amounts in the dark success tone should match what users see today. The header background goes through `BrandingColors.getSectionHeaderColor()`, and both dates go through `DateFormatter.toDisplayDate`. I could add local wrappers named after the old calls to keep the adapter untouched, but that would just hide the rename and leave two names for one thing. Updating the call sites directly is cleaner.

The control flow stays as it is. The header still switches on `isModernUIEnabled`, setting a text color and weight-700 typeface in one branch and a background color in the other. Both date fields are still set only inside `target.date?.let`, so a missing date leaves the text alone. `styleAmount` still runs after the amount text is set, because it checks for a '-' to choose between the primary style and the success color. `applyPrimaryStyle` and `applyMutedStyle` still do nothing when the modern UI is off. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the visible results. The modern header uses the theme's primary text color with weight 700. A positive amount gets `successColors.dark` and a negative one gets the primary style. The recurring label uses `infoColors.main`. Both due-date fields show the `toDisplayDate` output when a date is present, and keep their text when it is null.